The Koin definition lambdas, SearchRepositoryProvider among them, type their parameter argument as the unclear `xu.b_2` instead of Koin's `DefinitionParameters`. The signatures should name the real Koin type so readers and tooling can see what each factory receives.

In SearchRepositoryProvider, `create` takes a Koin `Scope` plus a second argument typed `b_2`, imported from `xu`. The bridging `invoke(Object, Object)` casts its second argument to that same type. The name tells nothing. Since this lambda is a Koin `Function2` definition, that argument is almost certainly the definition parameters, so it should be typed `org.koin.core.parameter.DefinitionParameters`. The body only null-checks `it` through `Intrinsics.f` and never reads it. Changing the type therefore leaves the built SearchRepository the same, but the cast in `invoke` must change with the signature.

I'm applying the same replacement across the sibling factories, such as AuthStateFactory, PairFactory and SingleScopeFactory. Some of those also type the scope as `av.b_2`, and that becomes `Scope`. Doing all of them together means no cast is left pointing at the old type. It still needs a check that nothing else references `xu.b_2`. A test should resolve SearchRepository through the module, with and without parameters, and expect no ClassCastException.